With two receiving accounts, the server's uid list for one account is matched against the stored messages of every account. When two mailboxes hand out the same uid, one account's message can be taken for the other's. That account's mail then gets deleted, skipped or fetched wrongly. Each account's uids should be matched only against its own messages.

When checking a server uid, the receive loop in bv walks the stored MessageItem list. It stops at the first item whose uid matches uidString over the server uid's length (regionMatches on len characters). That item's flags then decide whether to delete, fetch fully or skip. Nothing in the loop looks at which account the item belongs to. Uids are only unique per mailbox, so alice's new mail with the same uid as bob's small one matches bob's item and is never received. I'll add a check that it.accountId equals own, the account being polled, before the prefix compare. This keeps the existing prefix rule and only narrows the candidates.

The setup also has to change. The account-loading loop in MailMan only fills the table on first start. Otherwise a restart would duplicate accounts or leave the second one out. The test should deliver a message to alice whose uid equals bob's. It should then assert "Received: 1/1" alongside "Received: 2/2", check that the new item has accountId 2 and subject "for alice", and confirm that a restart keeps exactly one entry per account.